The auth-refresh callback in app.login is typed against an unclear controller type, b3.d0_2, and calls an unclear method, i(). That makes it hard to read and hard to link to the navigation code it drives. It should work directly with the real navigation controller and pop the back stack by name. It must behave exactly as it does now.

AuthRefreshCallback is a Function0 that holds a controller and a kind. Its invoke runs controller.i() and returns Unit.INSTANCE, and the kind does not affect the body. The field and constructor are typed as b3.d0_2, so nothing in this file tells a reader that i() pops the navigation back stack. That only becomes clear once the sibling code is moved onto the real androidx types. ScreenContentFactory and RouteScreenContent build this callback from a value that is becoming a NavHostController, and AuthRefreshTask's controller.i() is becoming popBackStack(). So this class has to change with them. Otherwise the constructor calls in those files would no longer type-check.

My plan is to type the field and constructor as NavHostController, import it, and call popBackStack(). I will also update the class doc, because it names i(). The constructor keeps its argument order (controller, kind), so call sites only change the type they pass. Ignoring the kind stays as it is. A test should check that invoking the callback pops the back stack exactly once and returns Unit.INSTANCE, whatever the kind.